The adapters and fragments cast every `findViewById` result explicitly, for example `(TextView)` and `(CircleImageView)`. These casts are redundant now that `findViewById` returns a generic type inferred from the assignment target. They add noise and trigger IDE warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In `CollectionLawyerAdapter.getView`, when `convertView` is null I inflate `item_collection_lawyer` and fill the `ViewHolder` fields `item_collection_lawyer_icon`, `item_collection_lawyer_name` and `item_collection_lawyer_firm`. Each lookup carries a cast to `CircleImageView` or `TextView`. With the generic `findViewById`, the compiler infers the type from the field it is assigned to, so these casts add nothing and only draw redundant-cast warnings. I am dropping them and leaving the inflate, `setTag` and `getTag` logic as it is.

Runtime behaviour does not change. A mismatched view type still fails with a `ClassCastException`, now from the implicit cast at the assignment. The same cleanup belongs in the sibling adapters (`MeTextAdapter`, `CollectionQuestionAdapter`, `SkillRecycleViewAdapter`) and in `CollectionAskFragment`, so the style stays consistent. It relies on the compile SDK providing the generic signature, which is probably already the case but worth confirming. A build without cast warnings, plus a quick render of the list, is enough to check it.